The push-to-load-more RecyclerView still calls the unclear methods `g()`, `c(...)` and `U()` on its adapter and layout manager. These are not readable RecyclerView API calls. Growing the load-more footer, resetting it and swapping its view should refresh the list and scroll to the last item through the standard RecyclerView and adapter methods.

Today, when the footer grows, `setLoadMoreViewHeight(distance)` is followed by `c(getLayoutManager().U() - 1)`. After the footer view is swapped, or after the load-more state is reset and `onLoadMoreRelease()` runs, the code calls `dataAdapter.g()`. None of these names says what it does. In context, the first clearly means "scroll to the last item" and the second means "refresh the whole list". The sibling classes are moving onto `dataAdapter` and `headerFooterAdapter` from `HeaderAndFooterRecyclerView`, with readable calls, so I'll do the same here. I'll use `scrollToPosition(getLayoutManager().getItemCount() - 1)` and `dataAdapter.notifyDataSetChanged()`.

I'm keeping `notifyDataSetChanged()` on `dataAdapter` instead of notifying `headerFooterAdapter` directly. The observer in the base class forwards `onChanged` to the wrapper and also updates the empty view. One edge case: if the item count is zero, the scroll target becomes -1, so it's worth checking how that behaves. A test should pin down two things: after a pull, the list ends up scrolled to the last position, and after a reset, the footer and data are redrawn.